The navigation host lambda and the neighbouring effect lambdas call their helpers through short, meaningless names. That covers the destination-hierarchy walk, the lookup of a graph's start destination, and the objects returned from disposable effects that remove a lifecycle observer or a callback. Nobody can read the nav-option logic or the effect cleanup without jumping into those helpers to learn what they do. I want every call site to use descriptive names that say what each helper does, with no change in behaviour. Navigation options, observer registration and cleanup must work exactly as they do now.

In the options branch of NavHostLambda, when the destination is an r_2 graph, the code walks the destination's hierarchy from h3.a_2.B. If no entry matches the current entry's parent, it sets optionsBuilder.c to the id of the start destination from D2.a_2.x(navController.b.g()) and sets d to true. In another branch, an observer is added to lifecycleOwner.e() and a d0_2 is returned with tag 2 carrying that owner and observer. An A.y_2 with tag 6 wraps the back callback that was handed to the dispatcher. A d0_2 with tag 5 wraps an S0_2 and an N1.i. The only trouble here is readability: none of these names says what the helper does.

The journal helpers in D2.a_2 are moving to app.session.ui.JournalScreens, where x becomes findStartDestination. The hierarchy and view-model helpers are reachable through SettingsScreens. d0_2 becomes LifecycleObserverRemoval and y_2 becomes EffectCleanup, probably in this same package, since no import is needed for them. I am renaming the helpers at their definitions and at every caller rather than adding forwarding aliases. Aliases would leave two names for one thing, and the old ones would keep coming back.

The integer first argument must stay exactly as it is: 2, 5 and 6 here, plus 3 and 4 in EffectLambda. The cleanup classes probably switch on it to decide what to undo, so changing a tag would quietly remove the wrong thing. The stale A.d0_2 import goes away, and EffectLambda needs the same substitutions. Any remaining references to h3.a_2.B, D2.a_2 or A.y_2 elsewhere still need a look.

A test should confirm three things. First, c and d are set only for an r_2 destination whose hierarchy lacks the current parent. Second, disposing the effect removes the same observer from the same owner. Third, disposal unregisters the back callback.